The main screen's options menu has no way to reach the personal profile editor. Users need a menu entry there that opens the profile editing screen, where they can view and change their own details (nickname, signature and similar) without a separate entry point.

MainActivity handles its options menu in onOptionsItemSelected with a switch on the item id. Right now it only routes to screens like ConsumeDetailsActivity. The new profile editor, MeEditActivity in the ui.me package, has nowhere to be launched from. The simplest fit is another case in that same switch that starts MeEditActivity with a plain Intent and returns true, the same way the consume-details case does. A separate button or a tab in the ViewPager2/TabLayout setup would be heavier than this screen needs.

The menu resource MainActivity inflates probably needs a new item with the id menu_me_edit. Otherwise the case never fires and R.id.menu_me_edit does not compile. I also need to import MeEditActivity and register it in the manifest. A test should select that menu item on MainActivity and check that the next started activity's intent targets MeEditActivity.